A few spots in the incoming-call screen and the speaker-route state carry redundant wrapping. There is a String.valueOf around a value that is already a non-null String, a boolean local that only aliases another boolean, and explicit Boolean boxing and unboxing. They add noise and may trip lint. The code should read plainly with identical behaviour.

In the call-end receiver, the id is built by passing the result of a null-check ternary through String.valueOf. That ternary already yields either "" or the non-null call_id extra, so the conversion does nothing. I can drop the String.valueOf and keep the nested ternary. Its values stay the same, so the existing comment about a missing call_id becoming "" still holds. Further down, showVideoControls is just a copy of active and is read only in the if that follows, so I test active directly.

The speaker-route state calls booleanValue() and Boolean.valueOf explicitly. Autoboxing does the same work. In beginRequest, actualEnabled is compared only after the null check short-circuits, and in failRequest requestedEnabled is compared only after its own null check, so unboxing never meets null. Because nothing changes in behaviour, the existing tests should pass as they are. Worth pinning down: a null or missing call_id still matches nothing, and a repeated speaker request is still refused while one is pending.